The about screen's click listener keeps its mode in a field just called `n`. Nobody reading it can tell what the number means without working through `onClick`. Its sibling classes use the same vague name for the same idea. I'd like the field, the constructor parameter and the comments to name it for what it is: the case being handled. That makes the branch logic readable at a glance, and behaviour should stay exactly as it is.

`LogsClickListener` takes an `int n` and stores it in a public final field. `onClick` branches on `n == 0` to list the log files under the external cache "logs" directory. Any other value shows the fixed changelog text. The class javadoc and the comment in the else branch both refer to "n". The name hides that the integer only selects between cases. I'm renaming it to `caseIndex` in the field, the constructor parameter, the assignment, the condition and both comments. The comparison against 0 stays as it is, so every non-zero value still goes to the changelog.

I considered replacing the int with an enum or two separate listener classes. That would be clearer still, but it changes the constructor signature for callers I haven't traced. Renaming keeps the constructor's shape, so call sites passing positional ints still compile. The field is public, though, so I need to check that nothing reads `listener.n` directly. `NavigationSyncTask` and the `AutoRestoreListener` comment get the same rename so the naming is consistent. No test changes should be needed beyond confirming that 0 lists logs and a non-zero value shows the changelog.